String decoding in the ad code is spread across several near-identical helpers. This class uses one codec, other adapters reach it through different nested or wrapper classes, and some call a bare decode method. Anyone reading or changing the ad classes has to work out which helper a file uses and whether they really behave the same. I want every ad class, starting with the ad cache, to get its strings from one shared decoder in its own place, with no change to cache keys, tags or log output.

Right now `AdCache` builds all its text through `ByteTextCodec.decode(...)`, which it imports from `ads.splash`. That import is redundant, because `AdCache` already lives in that package. The codec supplies the class `TAG` in a static initializer. It also supplies the format strings that `String.format` uses for cache keys in the constructor, in `isReady` and in `getEcpmInfo`, and every message that `processQueue` and its load callbacks pass to `LogUtils.warnText`. The cache works. The trouble is that this is one of several ways the codebase reaches the same kind of helper.

Across the package I see `TextUtils2.ByteTextCodec.decode`, `TextHelper.ByteTextCodec.decode` and a plain `TextUtils2.decode`, all called with the same pair of byte arrays. I can't tell from the call sites whether these are one implementation exposed in several places or copies that have drifted. That is exactly why I want a single decoder class in its own `text` package that every ad class imports. A standalone class also stops the decoder from depending on whatever utility class happens to hold it today.

I'm not keeping `ByteTextCodec` in `ads.splash` as the canonical helper and repointing the others at it. It sits in a feature package that other areas would then have to import, and leaving it there keeps the confusion alive. Moving everything to the shared class also lets me drop the stray same-package import. In `AdCache` the work is mechanical. Every `ByteTextCodec.decode` call becomes a call on the shared decoder with exactly the same byte arguments. No format string, argument order or log call changes around it.

The risky part is behaviour. `TAG` is computed when the class loads. The cache keys must come out identical, because the constructor puts entries into the static `cache` map and `isReady` and `getEcpmInfo` look them up with their own `String.format` calls. Each of those decoded strings also serves as a format pattern, so a different number of placeholders would throw at runtime or quietly produce different keys. I still need to confirm that the shared decoder's algorithm matches the old codec byte for byte. I should not assume it does just because the call signature matches.

Other files move at the same time. The AnyThink reward-video adapter, the interstitial adapter and `ExpressBannerAd` drop their old helper references in favour of the shared decoder. Some of them also change base class or imports, which I'll handle separately from the decoding switch. Once every reference is gone, I need a project-wide search to decide whether `ByteTextCodec`, `TextUtils2`'s decode and `TextHelper`'s codec can be deleted, or whether callers still depend on them.

A test should pin down the equivalence. For a few representative byte-array pairs taken from the existing call sites, the shared decoder's output should equal the old helper's output while both still exist. For `AdCache`, a test should construct a cache for a given adn type, ad type and key, then check that `isReady` with the same three arguments looks up that same entry. That confirms the key format survived the switch. A smoke test that loads the class and reads `TAG` would catch a decoder that throws during static initialization.